In the bookmark list, the code that loads each lesson's thumbnail calls a method named getTitle, but that method actually returns the lesson's image URL. The misleading name makes it easy to misuse as a title. Make the name say what it returns, and give the Picasso request a clear name.

In the bookmark adapter, the row view calls item.getTitle(BookmarkActivity.this) and treats the result as a URL. An empty string shows the placeholder without loading anything. Any other value is passed to Picasso with a CircleTransformation and the placeholder_image drawable. The LessonItem method's own doc comment already admits it returns the image URL and not a title. So the fix is to rename it getImageUrl and drop that apology from the comment. I am not adding a new accessor and keeping the old one, because two names for one value would keep the confusion alive. Every other caller of getTitle still needs a look so nothing is left calling the old name.

While I'm here, the local called transform holds a RequestCreator, not a transformation. I'll call it request, matching the Picasso loaders in the other activities. Behaviour stays the same: the empty-string branch still shows the placeholder, and the subtitle and type labels are untouched. A test should check that a LessonItem with no lesson returns an empty getImageUrl, so that the placeholder path still runs.